In the company model's network callbacks, the integer passed to onAsyncSuccess and onMainSuccess is named methodId, but it is the status code of the response. The misleading name makes readers think it identifies which request ran, and it confuses anyone matching these callbacks against the callback contract. Please rename it consistently across the company lookup, quit-company and company-space callbacks so the code says what the value is. Nothing else should change: the same value must still be passed through to the main-thread handler, and listeners must get exactly the same results as today.

Each of the three anonymous callbacks in CompanyModelImpl overrides onAsyncSuccess and onMainSuccess with an int first parameter called methodId. The value is never read as a method identifier. It is only copied into element 0 of the returned Object array, next to the payload in element 1. That payload is the first CompanyInfo from the parsed list, an empty-string placeholder for quitting a company, or the parsed ArrayList<SpaceInfo> for the space list. onMainSuccess ignores the int entirely. The value is really the response status code, probably the name the callback interface uses, so methodId is simply a wrong label that leads readers astray.

The fix is a rename to statusCode in both overrides of all three callbacks, plus the places where the value goes into the returned array. I am not reworking the Object array convention, although the code hints at it: the empty-lookup branch puts -1 in element 0 and a message String in element 1. Changing that convention would alter the contract with whatever unpacks the array, and that is not what is being asked. A parameter rename in an override does not affect dispatch, so callers and the interface need no change. The interface's own parameter name is still worth a look to make sure the two agree.

The edge cases stay as they are. When the company list is empty, the -1 and message pair still goes back, and onMainSuccess still forwards only a CompanyInfo payload, so the listener gets nothing on that path. The quit path still ignores its placeholder and reports the caller's info. The unchecked cast to ArrayList<SpaceInfo> in the space callback is still valid only while onAsyncSuccess returns that list as element 1. The nearby comments still say "method id" when they describe element 0 and the -1 marker. They now disagree with the new name and should be updated to say status code so the terminology is consistent.

Since behaviour must not change, a test should check that the int given to each onAsyncSuccess comes back unchanged as element 0, with the expected payload as element 1. It should also check that the empty lookup still returns -1 with a String and that the listener receives the same calls as before.